Under Robolectric the app runs on a device that reports no OpenGL ES version and no cameras. Screens that check for these behave differently from how they do on a real phone. The README's screenshot command should start the app on a device that looks like a phone, with OpenGL ES 3.2 and a back and a front camera. Tests that need a phone should be able to ask for one in a single shared way, not each build it by hand.

Right now the sketch test in PictureToolsTest sets up OpenGL ES 3.2 inline. It builds a ConfigurationInfo with reqGlEsVersion 0x30002 and installs it through the ActivityManager shadow, because GPUImage's renderer asks for it. The screenshot runner does nothing like this, so any screen it opens sees a device with no GL version and no camera. I'll pull this setup into the shared test-support class that already describes the device's sensors and the user's answers. It becomes one static method that makes the device report itself as a phone. That method also registers two cameras through ShadowCamera.addCameraInfo: id 0 facing back and id 1 facing front, each with orientation 90. Using the loop index as the facing value works because CameraInfo's back and front constants should be 0 and 1; I'll double-check that. Keeping this in one place is better than copying the block into ScreenShot as well.

Next, PictureToolsTest drops its now-unused ActivityManager and ConfigurationInfo imports and calls the helper. ScreenShot calls it after signGenuine and before pointAt, and its Javadoc notes that the device is described as a phone. The camera entries probably need to be set again in every test, since shadow state should reset between tests; I'll verify that. The existing sketch test still pins down the GL part. A camera-using screen under the shot runner would exercise the rest.